The experience-class response bean keeps its parsed entries in a public list called `l`, and its after-course subclass declares its own `l` holding a different element type, which hides the parent's field. Which list you get depends on the static type of the reference, and the one-letter name says nothing about what it holds. Callers reading these lists are easy to get wrong. Both lists should have distinct, descriptive names, while parsing behaviour, including when a list stays null, stays exactly as it is.

Right now `ExpClassBean.parseRes` walks the "info" array and creates `l` lazily on the first iteration. A missing or empty array therefore leaves it null. `AfterCourseInfo` extends `ExpClassBean` and declares its own `public List<AppointInfo> l`, which hides the parent's `List<ExpClassBean> l`. Code holding an `AfterCourseInfo` through an `ExpClassBean` reference silently reads the parent's list, probably null, and never the appointment list. The name `l` also reads like the digit 1 in places. I'll rename the parent field to `beans` and the subclass field to `appointInfos`, so the two no longer collide and each says what it holds.

I'm keeping this a plain rename of the public fields rather than adding getters or making the base class generic. The bean uses public fields throughout, and the goal is clarity with no change in behaviour. The lazy-creation logic stays where it is. One difference between the two loops stays too. In the parent, the list is created before the null-entry check, so an array of only null entries gives an empty non-null list. In `AfterCourseInfo`, the `continue` comes first, so that list stays null unless at least one entry is a real object. Callers that treat null as empty, like `ExpCourseAfterView`, must keep doing so.

Every reader of these fields has to follow. `ExpCourseAfterView` switches to `bean.appointInfos` for both the count and the item lookup. The new experience fragment and any other views or view models reading the top-level list probably need updating too, and the compiler will point to each one. A test should check four things: a missing or empty "info" leaves `beans` null; valid entries land in `beans` in order; `AfterCourseInfo` fills `appointInfos` with the right course info for each lesson type; and an all-null array still gives the two different null and empty results described above.